The shared base navigator exposes its navigation controller under the name `navController`. That is the same name as the lambda parameters used throughout the navigators, for example `navController?.let { navController -> ... }` in the deep-link navigator. The name also reads like an ordinary non-null `NavController`, so it is hard to tell when code uses the guarded base reference and when it uses a local one. The base property should get a clearer, distinct name, and every navigator that uses it should be updated. Navigation behaviour must stay exactly the same.

The deep-link navigator switches over `DeepLinkNavigation` types. Home calls `safeNavigate` to `global_action_to_home` with `navOptions(R.id.main_navigation_v2)`. The other branches take `navController?.let`, call `setGraph(R.navigation.v2_main_navigation)`, then navigate to the cart, menu, order confirmation, account, coupon or reward destination. Coupon and prize-pull build bundles from the link's data map. Several branches name their lambda parameter `navController`, which shadows the inherited property. The cart branch is odd in another way: it sets the graph on `it` but then navigates through the property, not `it`. All of this compiles, but the reader has to work out which `navController` each line means.

The fix I want is to rename the property in the base navigator so it says what it is: the guarded, possibly absent controller. The other approach would be to rename only the lambda parameters in this file. That leaves the ambiguous base name in every other navigator (cart, coupon, profile, notification, game, order tracker, authentication, transaction and so on). The confusion comes from the base name, so the rename belongs there. Each subclass then changes mechanically, and the lambda parameters follow the new name so that the shadowing stays consistent rather than mixing two names.

This has to be a pure rename. Null handling stays the same. `safeNavigate` is called with a plain dot on the property, so it is probably an extension that accepts a nullable receiver. The `?.let` branches still drop the link silently when there is no controller. The home branch still relies on `safeNavigate` to tolerate null. I keep the cart branch's mix of `it` and the property as it is. It only behaves differently if the property can change value between the two calls, and I should check how the base class backs it. The game navigator uses `this.` with `?.navigateUp()` and `?.safeNavigate`, and the cart navigator's `isNotMenu` label check reads the current destination; both keep their exact call shapes.

Beyond this file, the base navigator's declaration has to change. Every subclass or helper that reads the old name needs updating, and a project-wide search should confirm that nothing still refers to it, test fakes included. For tests, I want the deep-link cases covered with a mocked controller. Each link type other than home should still set `v2_main_navigation` and navigate to the same action id. The coupon and prize-pull bundles should carry the same keys and values. A null controller should produce no navigation and no crash. Those tests confirm that the rename left routing untouched.